A signaling host passed to setSignalingHost is lost once the operation is released. The next instance quietly falls back to the default server, so apps must set it again every time. The chosen host should persist across release(), the way the debug-host choice already does.

Today signalingHost is an instance field that starts at the default address. setSignalingHost writes only to that instance. After release() and a fresh P2pOperation, the WebSocket path calls signalingChannelInterface.setHost(signalingHost) with the default again. The debug flag, by contrast, is already static, and its comment says so. My fix is to make signalingHost static too, so both choices behave alike. I considered making callers re-apply the host after each construction, but that repeats the bug's burden on every app. The catch with a static field is that a setter on one instance now changes the host for every instance. That fits how this class is used after release(), but it is worth noting in the comment. setSignalingHost should assign through the class name, not through this.

While I'm in that branch, the debug host resource is read from mContext. I'll read it from the local context there instead. mContext is probably not reliable at that point, especially after a release cycle, but that still needs a look.

A test should set a host, call release(), build a new instance, and check that the WebSocket channel gets the set host. With debugMode on, it should get the debug resource host instead.